When a user pages through a video's comments, the second page comes back with a `next` token even though there is nothing more to load. That token actually points at a comment thread's replies, so following it serves replies as if they were more top-level comments. The last page should report no next page.

In the test I call `YouTube.comments` with the video's `commentsToken`, get five items, and follow `first.next`. The test checks that the second call returns new comments, but not that its `next` is null. The cause is probably in the comments parser, which still needs a look. It likely takes the first continuation token it finds in the response. On the last page the only continuation left belongs to a comment thread's "view replies" entry, so that token gets reported as the page continuation.

The fix belongs in the parser. It should take the next-page token only from the list-level continuation item, not from tokens nested inside a thread. I avoid adding a check in the caller, because the caller has no way to tell a replies token from a page token. The test should keep checking that the second page is non-empty and shares no ids with the first page. It should also assert that `last.next` is null, so a replies token can't pass as a next page again.